The ad-config fetch, like the other API fetchers, returns an untyped Any. Every caller has to cast the result itself, and none of them can hand the fetcher to the shared HTTP execution path. We want it to return a properly typed API response for the ad payload, so the launch screen can consume the result directly.

Right now FetchAdLambda takes a FoxNetRepository and exposes a suspend operator invoke that returns Any. Internally it calls repository.api.fetchAd(deviceId). The device id comes from SPUtils if one is already stored. Otherwise it is the MD5 of the Android id, which is then saved so later calls reuse it. Because the return type is Any, the launch screen cannot pass this object into executeHttp and collect an AdResp. It would have to cast blindly.

I'll have the class implement suspend () -> ApiResponse<AdResp> and take an ApiProvider, resolving the API through ApiProvider.getApi(repository). A plain typed method would also work, but the function type is what lets it go straight into executeHttp. The sibling fetchers (update, servers, detail, ip, region detail) get the same treatment so all of them stay uniform. The device-id logic stays as it is. A test should check that the returned response is typed, and that the stored device id is reused on a second call.